Several test classes build a PushServicePresenter by hand, each repeating the same constructor call over the local and remote data sources and a notification manager. The wiring should live in one shared test helper so that a change to the presenter's collaborators means one edit, not several.

Today StatsTest constructs a PushServicePresenter inline, passing app, the LocalDataSource instance, RemoteDataSource.getInstance() and a new PushNotificationManager. ShowRulesTest does the same in setUp, and PushServiceTest has its own private presenter() method for it. That is three copies of the same wiring. Any change to the constructor's signature or to which sources it uses would break all of them. The shared Host class already holds setup helpers such as setUp, settle and startService, so it is the natural home for a presenter factory.

I'm adding a static presenter(Context) to Host that builds the presenter the way PushService joins its parts. Each test calls it instead, so every caller gets a fresh presenter, as before. The local helper in PushServiceTest goes away, and so does each test's RemoteDataSource import. StatsTest still needs local for saveDsData, so that stays. Behaviour is unchanged, so the existing assertions are the check.